The create-datapoint dialog test only checks that the type dropdown offers the same set of types as the enum minus NONE. A type listed twice would still pass. The test should require every datapoint type except NONE to appear exactly once.

Right now the test turns both sides into sets. The expected side is KnxDataPointType.values() minus NONE, and the actual side is the datapointType of each DataPointDescriptionType in the dropdown adapter. Turning them into sets drops duplicates, so a repeated entry in the dropdown would go unnoticed. I don't want to also fix the dropdown's display order in this test, because that order is probably a UI decision that could change. So I'll compare lists. The expected side is values() filtered to exclude NONE, which keeps enum ordinal order. The actual side is the adapter items mapped and sorted, which for an enum also means ordinal order.

With lists, the check catches a missing type, an extra type, NONE slipping in, and any duplicate, but it ignores presentation order. The rest of the test goes on as before: it chooses DISPLAY_TEMPERATURE and fills in the name and group address. In the related tests I'm also moving from setting isChecked on the status checkbox directly to clicking it, so the real listener runs.